Clean up redundant casts in the notification-timing code. The date-parsing calls in checkForNotificationType and the millisecond difference in calculateTime carry casts that do nothing and trigger compiler or IDE warnings. They should read cleanly, with the behaviour left exactly as it is.

In checkForNotificationType, both branches parse the stored location date with df.parse and cast the result to Date. In calculateTime, the difference between currentDate.getTime() and fechaLocation.getTime() is cast to long. Each cast is a no-op: the parse call already yields a Date, assuming df is a DateFormat, which is probably the case since ParseException is caught. Subtracting two longs already yields a long. The casts only add noise and "redundant cast" warnings. I'm removing them rather than adding suppression annotations, because nothing is gained by keeping them.

Behaviour doesn't change. The ParseException handling stays as it is, and so does the day truncation the comment describes, where 29 days and 23 hours counts as 29. A null locationDate or fechaLocation behaves the same as before. No other code needs to change. Existing tests on calculateTime around the day boundary should still pass unchanged.